The search box watcher on the return confirm screen stores the last search text length in a field called pageIndex, so it reads like pagination state. That makes the "has the search text changed" check easy to misread. The field's name should say what it holds, with no change in behaviour.

Today the watcher's length check runs only when the USERAPPROVAL preference is "0" and AppUtils.textLength of searchEdit is 0. It compares the current text length with activity.pageIndex. If they match, it does nothing. Otherwise it resets offset to 0 and, per the comment, reloads and hides confirm. After that it always writes the current length back into pageIndex. So the field is really the length seen on the last edit, not a page number, and the name misleads anyone reading it beside offset. I'll rename it to lastSearchLength on the activity and update both uses here.

Behaviour must stay identical. Before renaming, I still need to check the project for any other reads of pageIndex, especially anything that treats it as a page. A test should pin down two cases: clearing a non-empty field triggers exactly one reset, and a second empty edit does not reset again.